The focus listener for the recycler items does not compile. It relies on a project-local elevation helper instead of the standard support-library call, and it imports the default focus listener as a top-level class with a dollar sign in its name, which Java source cannot reference. Focused cards should still rise, be marked selected and report focus to the row.

Today `onFocusChange` marks the holder's item view selected and raises the focused view to elevation 10, or clears both when focus leaves. It then forwards the event to `adapter.focusListener` when that is non-null, cast to the default listener type. The elevation call goes through `ViewElevation`, a helper whose origin is unclear. The other screens (`LoginRequiredDialog`, `VideoGridAdapter`, `MainLeftMenuFragment`) are moving from that helper and `ColorCompat` to the support library's `ViewCompat` and `ContextCompat`. I follow the same route rather than keeping a private wrapper that does the same thing. The `TvRecyclerView$DefaultFocusListener` import is the real blocker. The listener is an inner class of `TvRecyclerView`, so the outer import already covers it, and the cast has to read `TvRecyclerView.DefaultFocusListener`.

Behaviour should stay the same. The elevations of 10 and 0, the selected flag, the null check and the cast all stay as they are. On older API levels `ViewCompat.setElevation` is probably a no-op, which is acceptable. A test should check that gaining focus sets selected and elevation 10 and losing focus clears them. It should also check that a `DefaultFocusListener` receives the call and updates `savedIndex` to the focused child's adapter position.